Opening a solution decodes its saved view model file whatever classes that file names. A hand-edited or foreign .vmd can make loading build objects of any class. Loading should decline a view model file that names classes outside the DVT's own packages, while genuine saved ones still load.

Today ModelLoader.load runs patchLoad and then hands the base name straight to viewMgr.load, which decodes the .vmd XML and instantiates whatever class names it holds. I want a check before that decode. XMLSerializer.check appears to be a helper for scanning a stream against an allowed package prefix, probably already used for the data model and user action files. I will pass it the .vmd stream, the prefix "com.ti.dvt.", and a callback that adds problems to viewModelExceptionList when that list is not null. If the check returns null, load returns null. The check has to run after patchLoad, because patchLoad rewrites old class names in these same files, and checking before it would reject files that only carry the old names.

A solution with no .vmd must still behave as before. If the FileInputStream cannot be opened, I catch FileNotFoundException and fall through to viewMgr.load, which probably returns null in that case. I would rather filter in the one place everything passes through than teach ViewManager about allowed packages. The tests need to cover both directions. A view model that ViewManager itself saves, holding a Coverage view with a PaneInfo, must still load to a non-null result. A .vmd that adds a java.lang.StringBuilder to the views property must load as null.